The call live-control event controller no longer fits the code around it. The AES helper it relies on has moved. The call-control payload and action classes are now plain Java classes, so the Kotlin named arguments and defaults it uses to build them no longer work. The media request event also now carries a time value that the controller never fills in. The controller needs to build and send action, live-data, live-control and device-info events that match the new classes, and encrypt and decrypt events the same way the live-control session manager does.

Right now the controller decrypts incoming control events with AES.decrypt, using the interlocutor's IV and key. That call sits inside runCatching, so a failed decrypt is logged and turns into null, which skips one event without ending the subscription. Outgoing events are encrypted with AES.encrypt, using the current user's IV and key. The session manager is switching to AppHelpers.encryptAes, and I want both paths in the same code base to use one helper. So I'm moving decrypt and encrypt to AppHelpers.decryptAes and AppHelpers.encryptAes. The argument order stays the same, and the runCatching, onFailure and getOrNull handling stays exactly as it is. The AppHelpers name is a bit unclear, but that is where the helper now lives.

The four payload builders for action, live_data, live_control and device_info currently construct SFCallControlPayload with a single named argument each and rely on defaults for the rest. SFCallControlPayload is now a Java class with a four-argument constructor: controlAction, controlEvent, controlDevices, liveData. Named arguments and defaults aren't available there. So each builder passes its value in the right slot and null in the other three. SFCallControlAction likewise takes type and value by position. SFRequestControlEvent needs a fifth argument, a time value, so I'm passing currentTime() from util.ext after withVideo. I'm not certain of the unit currentTime() returns, so I should check that it matches what the receiving side expects.

The main risk is putting a value in the wrong position. The element types are mostly distinct, so Kotlin's type checking should catch a misplaced action or event. But controlDevices and liveData are both lists, so I'll check their order against the constructor carefully. The session manager is being moved to positional LiveControlEventModel arguments in the same way, and any other places that build these payloads probably need the same treatment.

Tests should cover four things. First, an encrypt-then-decrypt round trip through the new helpers. Second, a corrupt payload should still produce null rather than an exception. Third, each holder type should set only its own payload field. Fourth, a live_control event should carry a populated time field.